Parameter null checks across the codebase go through U9.k.g, a helper whose name says nothing about what it does, so readers cannot tell these lines are null guards. Every such check, StampSerializer's included, should call the standard Kotlin runtime null-check directly, so it reads plainly and behaves like ordinary Kotlin-generated code.

In StampSerializer, the decoder method a starts by passing its argument to U9.k.g, and the encoder method b does so right after casting its argument, each together with the parameter name ("decoder" or "value"). The name of that call hides that it is only a null guard. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the same two arguments. I'll import kotlin.jvm.internal.Intrinsics and swap it in at both sites. The cast of value to Brush.Stamp still runs before the check, as it does now, and the serialization body stays the same. I am probably not going to write a new wrapper with a better name. That would just add one more indirection, when the runtime already provides the right call.

The same swap has to go into the other classes that call U9.k.g or import U9.k. Where a file still needs T9.k as an interface, that import stays. Tests should check two things: deserialize and serialize still round-trip a Stamp, and a null decoder or value still fails with the same parameter name as before. I still need to confirm that U9.k.g throws the same exception type as the runtime call.